The base station network settings screen has three problems. After returning to it, the operator selection is not refreshed. On receivers with satellite support, the heartbeat setting does not show on the 2G toggle. In the non-Ntrip branch of the save code, the password typed in is never saved. Users lose or misread settings, so all three need to work as expected.

When the screen restarts, onRestart reloads the base spinner, the IP/port fields and the APN fields, but not the operator spinner. Any operator state changed elsewhere therefore stays stale. In loadConfig, when the receiver hasSatellites, the code shows layout_Used_2G but applies config.useHeartbeat to mTogBtn_Relay. The 2G toggle that sits inside that layout never reflects the value. The else branch already uses mTogBtn_2G, so the intent is clearly the 2G button. In the save path's non-Ntrip branch, host, port and remark are copied from their edits, but passwordEdit is ignored. config.network.account.password keeps its old value.

The fixes are small. I call loadOperatorSpinner before loadBaseSpinner in onRestart, since the base spinner probably depends on the operator. I point the heartbeat toggle at mTogBtn_2G. I copy passwordEdit into config.network.account.password alongside the other fields. I should check whether the relay toggle was being set correctly somewhere else. Tests should cover three things: the 2G toggle matches useHeartbeat when satellites exist, the saved password round-trips, and the operator spinner is current after a restart.